During startup the loader reaches several steps through helpers whose names and owning classes say nothing about what they do. One decodes the settings group, one resets world state from archive 26, and one counts sprite groups for the WAIT_CACHES progress figure. They also still take guard arguments that carry no meaning. The cache wait should plainly count the twelve sprite groups the display config looks up by name, and request any group that is not held yet. Separately, Buffer's readShortB and readShortLE carry each other's behaviour. The loading order and the progress figures must not change.

At present the settings step calls Version.decodeBlock on the group fetched from DefinitionCache6.fallback, passing a byte 70 guard. The world-setup step calls ExpiringCache.init on ArchiveRef26.archive26 with a 1613005089 guard. The WAIT_CACHES branch adds Actor2.countActive(Model2.sharedFlags, -15) to the resource index's indexed count. None of those names tells a reader what happens. The sprite count matters most, because it feeds the loaded-versus-needed comparison, and "needed" comes from ScriptOps4.getTwelve plus the resource index capacity. So that first term has to be a count out of twelve sprite groups.

I'll route the settings decode to parseSettingsA and the world reset to GameState.resetWorld, each taking only the archive or group data. The same ExpiringCache.init call also sits in NoiseTerrain's loading path, so that call site has to move with this one. Otherwise the two paths drift apart. For the sprite count, I'd rather not just rename Actor2.countActive in place. A small static method in the loader keeps the list of groups next to the state that waits on it. The group ids are the twelve that DisplayPresets.loadDisplayConfig resolves by name and SceneSetup decodes. Each id is read from its holder field and multiplied by its per-field constant, so the new method must use those exact multipliers. One wrong constant would check the wrong group and stall or skip the wait. Each group counts once when archive.isReady(group, 0) holds. I'm relying on isReady to request a group that isn't held, which keeps the download moving while the loader polls. I still need to confirm it actually makes that request.

While I'm here I'll fix a naming mix-up in Buffer. readShortB holds the little-endian signed short decode, and readShortLE only forwards to it. The NPC update reads its second shape byte through readShortB and expects a negated single byte. PlayerSync and RandomUtil read the same byte that way. So readShortB should return readByteAlt2's byte, and the short logic moves into readShortLE. Every other caller of readShortB needs checking, since its return type narrows to byte.

Tests should pin down three things. With all twelve groups ready the count is exactly twelve, and with none ready it is zero. A group that isn't ready is requested and is not counted. readShortLE sign-extends values above 32767, and readShortB returns the negated byte.